The data binding implementation for selected users in chatroom creation compares variable ids against bare integers (122 and 141) and passes those same integers to notifyPropertyChanged. Those numbers are only correct while the generated id table keeps its current numbering. Adding or renaming any binding variable anywhere in the app can silently break setShowCloseIcon and setUser. The class should keep working however the ids are assigned.

Today setVariable routes id 122 to setShowCloseIcon and id 141 to setUser, and each setter reports the same literal to notifyPropertyChanged. The literals are assignments in the app's generated BR class. They are renumbered whenever binding variables are added or removed across the project. Once that happens, setVariable stops recognising the real ids. Adapters that set showCloseIcon or user through it get false back, and observers hear about the wrong property. I reference BR.showCloseIcon and BR.user directly, which needs an import of com.sybedor.student.BR next to the existing R import. I could keep the literals and fix them up by hand, but they would only drift again. The symbolic constants are resolved at build time, so they cannot fall out of step.

The same hard-coded-id pattern appears in other binding implementations, for message, tests, solutionImage, bnTextVisibility, isAdmin and chatroom. I'm converting those together, and some also need the BR import. Stale comments that quote numeric ids should probably be reworded so they don't mislead. Nothing else changes: the casts, dirty-flag bits and return values stay as they are. A test should call setVariable with BR.showCloseIcon and BR.user and expect true, and expect false for an unrelated id. It should also confirm that a registered property-change callback receives the BR constant when each setter runs.